The speed clamp bounds used for gradient colouring in GradientRouteTileOverlay are shared across every overlay instance. When two routes are drawn at once, one route's speed range affects how the other is coloured. Each overlay should keep its own speed range so that routes colour independently.

Right now minSpeedClampMps and maxSpeedClampMps are static fields, starting at 0 and 277.5 m/s. getSpeedProportion is a static method that reads them. It returns 0 when the speed equals the minimum. Otherwise it returns the absolute speed divided by the maximum. Because the fields are static, whatever sets the clamp for one overlay changes it for all of them. The other overlays then produce gradient colours against the wrong range. The fix is to make both fields instance fields, and to make getSpeedProportion an instance method so it can read them.

I could instead pass the bounds into a still-static helper. That would mean threading them through every call site, and making the method non-static is simpler. I still need to look at every place that assigns these fields or calls getSpeedProportion. Any static context that touches them will no longer compile and has to be moved onto the instance. A test should create two overlays with different speed ranges and check that each one computes its proportions from its own bounds.